SplashCallback is harder to read than it should be. Its invoke takes a parameter called p1, which says nothing about the ad result or check state it carries. Every branch of the when also copies fragment into a local splash that adds nothing, and in the failed-check path the URL lands in a variable called string. The same copying habit appears in the splash init code. The names should say what the values are, with no throwaway aliases, and behaviour must stay exactly the same so the splash flow can be read and maintained safely.

SplashCallback dispatches on kind. For 0 it casts the value to Boolean. If the value is true and the fragment is added, it observes StatusHolder.checkState on viewLifecycleOwner with a kind-2 callback. If the value is false, it calls FragmentUtils.showFallbackAd with a kind-1 callback. For 1 it ignores the Boolean and registers the same kind-2 observer, again only when isAdded. For any other kind it casts to CheckState. When status is true it navigates, to the premium route or to the unhandled error dialog. When status is false it builds the h_2 dialog and hands ne a URL that defaults to an empty string when null. Every branch declares val splash = fragment right after its cast, an alias of a constructor property that is already in scope. The parameter name p1 hides whether a Boolean or a CheckState is arriving.

So the fix is purely naming. I rename the parameter to result, which fits both the ad outcome and the check state. I drop the splash alias and use fragment directly, and I call the local in the failure path url. I could split the class into three callbacks or replace the Int kind with a sealed type, since the comment already spells out three roles. But SplashCallback(fragment, 1) and SplashCallback(fragment, 2) are created inside this class and probably elsewhere too, so that would spread into callers for no behavioural gain. I keep the kind dispatch as it is. Callers probably invoke this through the function type positionally, so the parameter rename should not affect them. That still needs a quick look.

The edge cases have to survive untouched. Casting a null with result as Boolean still throws. Each isAdded guard stays in front of its observe call. In the check branch the back-stack emptiness check and the comment about currentEntry() stay in place. result.url ?: "" still turns a null into an empty string before it reaches ne, and the button text and title still come from fragment.binding.root.context. I must not reorder any calls while rewriting the names.

The same cleanup belongs in splashInit, where the alias also copies the parameter and the running flag, rotateJob and the two launches should use fragment directly. It fits the parameter and local renames going on in the other dispatchers too. Tests should pin down that the behaviour is unchanged. Kind 0 with true registers an observer only when the fragment is added, and with false it shows the fallback ad using "splash_ad". Kind 1 registers the observer whatever the value. A failed CheckState with a null url passes an empty string to the dialog listener.